Constructor parameter names in several classes don't match the types they hold. In DetailedItemProvider, a RemoteDescriptionFactory is passed in under the name `settings`, which suggests a settings object and makes the constructor body misleading. Rename such parameters so each name reflects its type. This is readability and maintainability work only: behaviour, signatures by type, and callers stay the same.

The DetailedItemProvider constructor takes a RemoteDescriptionFactory parameter named `settings`. It passes that to the DescriptionListBuilder super constructor as the first argument and also stores it in `descriptionMapper`. Anyone reading `super(settings, ...)` or `this.descriptionMapper = settings` would assume some configuration object is being passed, not a factory. Renaming the parameter to `remoteDescriptionFactory` makes both uses self-explanatory.

I'm keeping the field name `descriptionMapper` as it is. Renaming the field would touch every use of it in the class and widen the change for no gain. The same mismatch appears elsewhere and gets fixed alongside this one. LooperUtils parameters named `taskExecutor`, `service` or `client` become `looperUtils`. TextComparer parameters named `helper` or `storage` become `textComparer`.

Java parameter names are not part of the call signature, and these constructors are probably built through dependency injection. So callers and injection bindings need no edits. That holds unless something resolves parameters by name, which is worth a quick check. The main risk is a missed reference in the constructor body, and the compiler would catch that except where a field keeps the old name, as `taskExecutor` does in UiTaskRunner. No new test is needed. Existing tests that construct DetailedItemProvider should pass unchanged and still see the factory reach both the superclass and `descriptionMapper`.